The browse screen misbehaves when its view is rebuilt, for example after coming back from another screen. The recommend and new pages pile up again in the pager, so page indices no longer match the tabs. A banner answer that arrives after the view is gone can also still reach the fragment and touch views that no longer exist. Rebuilding the view should give exactly the two pages, and a late banner answer should be ignored.

When the view is created, the fragment builds a fresh DBRecommendView and DBNewView and appends them to `views`. `views` probably outlives the view, since the duplication suggests it is a field set up once. On a second onCreateView the list grows to four entries, yet the comment there says index 0 must be recommend and 1 must be new for BrowseHandler and onPageSelected. Clearing the list just before the two adds is the smallest fix. I prefer it to skipping the adds when the list is not empty, because the old entries are views built for the previous activity and binding, and should not be reused.

The banner call through NetWorkApi.getBanner subscribes with an Observer whose onSubscribe currently drops the Disposable. So onNext or onError can run on the main thread after the view is destroyed, when the binding belongs to a dead view. I will keep that Disposable in a field and dispose it in onDestroyView, which matches the lifetime of the views the callback touches better than onDestroy. The null check covers the case where the request never started. A test should recreate the view and check the adapter has exactly two pages in order. It should also destroy the view before the banner answer arrives and check that nothing is delivered.